The content renderer that picks a composable body by kind has two branches that hand rendering off elsewhere. Kind 4 delegates to a separate add-document FAB composable. The fallback branch builds a filters renderer object and invokes it with the current composer by hand. That fallback bypasses normal composable calling and keeps an extra import alive. I want both branches to render their content directly in the renderer, in a normal composable form. Visible behaviour must stay the same: the add-document button appears only when the directory summary allows it, and the requests filters screen renders as before.

Today kind 4 casts data1 to a nullable ApiResult<DirectorySummarize> and data2 to a MutableState<Boolean>, then passes both to AddDocumentFab. The else branch wraps the RequestsFiltersFragment and ComposeView in a RequestsFiltersRenderer and calls invoke(currentComposer, 0) on it. That calls a composable's compiled entry point by hand from inside a composable when-expression. It is the only reason the currentComposer import exists. Both branches add a layer of indirection, as other branches in this when also do.

For kind 4 I plan to inline the logic as a safe-call chain: getValueOrNull on the result, takeIf shouldShowAddDocumentButton, then run AddFloatingActionButton. The chain covers three cases in which nothing renders: a null result, a result with no value, and a summary that says not to show the button. The click handler sets the MutableState to true, and I wrap it in remember so recomposition does not create a new lambda each time. For the FAB I plan a CircleShape, AnalyticsIds.primaryColor as the container colour, and the shared DocumentsComposables.contentLambda as the icon content. I probably need a CircleShape import, which still needs a look.

For the fallback I plan to take the fragment's scope through w_2.z, whose purpose is unclear to me. I then call RequestsFiltersContent with three arguments: that scope, the fragment's viewModel value cast to RequestsFiltersViewModel2, and a PresenceActionsLambda with id 13 over the fragment and the ComposeView. That removes the manual composer call, and the currentComposer import can go. If AddDocumentFab or RequestsFiltersRenderer have no other callers, they can probably be deleted, but I still need to check that.

A test should pin down four things: the FAB is absent for a null result, absent for a value-less result, and absent when shouldShowAddDocumentButton is false; and a click flips the state to true. For the fallback, the filters screen should render with its view model.